CameraContentMapper.toUploadItems sizes its result list and makes each post's random negative id through two helper calls, jmd.t and qsd.a_4.g, whose names say nothing about what they do. The mapping should keep the same behaviour but read clearly to anyone maintaining it.

Today toUploadItems builds an ArrayList whose capacity comes from jmd.t(list, 10). The comment above it says this is the list size, with 10 as the fallback when the size is unknown. Each Post then gets an id from String.valueOf(qsd.a_4.g(Long.MIN_VALUE, 0L)), which the comment calls a random id from the negative range. These helpers have unclear names, so a reader has to trust the comments. From the comments and arguments, they are probably the Kotlin standard library's collectionSizeOrDefault and Random.Default.nextLong(from, until). I'll call those by their fully qualified names so no imports are needed.

The bounds stay as they are: from Long.MIN_VALUE up to 0L, so the end is exclusive and ids stay negative. Nothing else in the mapping changes. I still need to check that the Kotlin stdlib is on the compile path for this class. A test should show that a mapped list has one post per content, with the place id carried over, and that every id parses to a negative long.